NativeAdViewHolder's code is harder to read than it should be. The static viewHolders map uses a raw WeakHashMap constructor, which causes an unchecked-conversion warning. Several parameter names are misleading: arg says nothing, and the UnifiedNativeAd overload calls its argument appInstall. The class should compile cleanly and have parameter names that say what each value is, with no change in behaviour.

The class keeps a static WeakHashMap from View to NativeAdViewHolder. It is built with a raw `new WeakHashMap()`, which gets an unchecked assignment warning against the generic field type. Adding the diamond operator removes the warning and keeps the same runtime object. The private setNativeAdInternal takes an IObjectWrapper named arg, reads the container view from the weak reference, and passes arg to nativeAdDelegate.setNativeAd. It catches and logs RemoteException. The two public setNativeAd overloads take a NativeAd named content and a UnifiedNativeAd named appInstall. Each casts getAdObject() to IObjectWrapper and forwards it. The name appInstall is wrong for the unified type, and content is vague.

I'll rename arg to adObject and the overload parameters to nativeAd and unifiedNativeAd, then update their uses in the method bodies. Nothing else touches these locals. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. The null checks, the cast, and the exception handling stay as they are, so behaviour does not change. A test only needs to confirm that each overload still hands the wrapped ad object to the delegate. Existing tests for this, if there are any, should pass untouched.